The chat screen's base activity is hard to read and maintain. It talks to the message adapter, the bottom input bar, message holders and several other chat screens through names like G, k, m, P, S, V, Y and a0. Its bottom-bar and message callbacks are implemented as a(), b(), c(). Nobody can tell what a call does without opening the other class. I want every one of these calls and callback overrides to read as what it does, such as sending text, resending a message or starting select mode. Chat behaviour must stay exactly the same.

Right now the base chat activity drives almost everything through names that say nothing. It applies read receipts with chatAdapter.G and inserts messages with chatAdapter.f. It looks up messages with chatAdapter.k(position), takes the oldest message for paging from chatAdapter.m(), and enters multi-select with chatAdapter.P. On the bottom bar, S installs the callback, V toggles menu 1006, Y restores the draft, a0 collapses the bar when the keyboard hides, and O0 wires up the recycler view. The anonymous ChatBottomBarCallback overrides a through f, and the OnMsgActionCallback and OnLongClickCallback overrides use a and b. Holders expose v() and w() for the two copy actions, and other screens are opened through TranslateSettingActivity.R, StickersMallActivity.l, GroupChatActivity.p5 and SingleChatActivity.C4.

The fix is a straight rename that follows what each body already does. The callback that clears quotedMessage becomes onQuoteCleared, the one taking a recorded path becomes onAudioRecorded, the one that checks for empty text becomes onSendText, and the one that shows the sticker search popup becomes onSearchEmoji. On the adapter, k becomes getMessageAt, m becomes getFirstMessage, f becomes upsertMessage, P becomes startSelectMode, A and C become setAvatar and setNickname, and M, L and N become the setters for their callback types. I'm naming methods in the classes they live in, so those classes, the adapter, bottom bar, holder and the started activities, are renamed in step. Sibling screens that call the same methods get the same update. SingleChatActivity uses setAvatar, setNickname and setOnSendFriendApplyCallback. ForwardDetailActivity implements onResendMessage. ChatMsgTopActivity calls startWithMessage and startWithJump.

I considered a thinner option: keep the short names and add comments, or add descriptive wrappers that forward to the short ones. Both leave two names for one thing, and the anonymous overrides would still read as a and b. A rename gives one name per method, and the compiler catches any missed caller.

One spot needs care. Inside onAction, a failed outgoing message clicked with type 8 re-enters the handler with click type 1 by calling a(position, -1, 1, false, null). Once the override is renamed, that self-call has to become onAction. Otherwise it fails to compile, or it binds to some other a in scope and silently changes the resend-versus-translate branch. Action 295 still calls startSelectMode before the null check on the message, so multi-select keeps working when getMessageAt returns null.

Some calls I leave as they are because I'm not settling their meaning here: chatAdapter.J and K, the sticker popup listener's c(), the utility calls, and OIMMsgBeanConverterUtils.b. ChatMsgTopActivity already calls a converter named toMessageModel, so I need to check whether b still resolves from this file. The subclasses' overrides also need a look so they line up with the base declarations. GroupChatActivity uses startCall, onChatLinkChanged, setMessageTopType, showPrivateChat, showChatArea, showMention and setMenuVisible. SingleChatActivity uses startCall, onCustomMessageClick, onAvatarClick and onCardMessageClick.

For tests, a clean compile is the main guard, since every renamed override carries @Override. Behaviour checks should pin down these paths:
- Sending whitespace-only text still shows the empty-message toast.
- A type-8 click on a sent message with status 3 is still re-dispatched as click type 1, and other type-8 clicks still translate.
- Long-press action 295 still enters select mode.
- Actions 289 and 305 copy the original and the translated text respectively.
- Menu 1006 and the two missing-language paths open translate settings.
- Paging passes the first adapter message, or null when the list is empty.